The login screen misbehaves around the SMS auto-fill of the captcha. Each tap on the captcha button leaves another watcher on the phone's SMS store. None of them is removed when the screen is closed, so the store keeps being watched after login is gone. Every message read leaves its cursor open. An unrelated text that has a full-width comma but no full-width colon gets part of its body pasted into the captcha field. The screen should watch the store at most once, stop when it is destroyed, close what it reads, and fill the field only from a real captcha message.

Right now, when a captcha is requested, LoginActivity starts the countdown and then creates a fresh SmsObserver and registers it on the SMS URI. It never unregisters the previous one. onDestroy only calls super.onDestroy and cancelTimer, so observers outlive the activity. The method that reads the newest message finds the full-width colon and the full-width comma and substrings between them when end > start. It never closes the cursor it got.

The parsing bug comes from that bound check. If the colon is missing, start is -1. Any comma at a non-negative index then satisfies end > start, and substring(0, end) takes the text before the comma. A greeting such as "您好，欢迎光临" would put "您好" into the captcha field. The fix is to require start >= 0 as well as end > start. Either marker missing then means no fill. For the observers, I unregister the existing smsObserver before creating its replacement, and I unregister it again in onDestroy. This is simpler than keeping one observer for the whole activity lifetime, and it fits how the request path already builds a new observer each time. I close the cursor after the read.

The test needs to control the lifecycle, so in the failed-captcha test I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only its activity. After the first failure re-enables the button, I tap again and count observers on content://sms/ through shadowOf on the content resolver. Probably a registration happens on each tap, so without the unregister the count would be above 1. I expect exactly 1. Then I drive pause, stop and destroy and expect 0. That pins down both the replacement and the teardown.

For the auto-fill test, I first insert the unrelated greeting into the inbox, idle the main looper so the observer runs, and assert that the captcha field is still empty. Only then do I insert the real SMS the backend sent and wait for the code to appear. To check the cursor is closed, the fake SmsProvider records the last MatrixCursor it returned in a static field, and I assert it is closed at the end. Since the greeting query comes first, the recorded cursor is the one from the real message, which is the read that fills the field.

One edge case to keep in mind is the null check before unregistering. Destroying an activity that never requested a captcha must not fail, and the first request has no earlier observer to remove. The static body and last fields in SmsProvider are shared across tests. That is fine as long as each test sets body before querying, but it probably needs a look if the tests run in parallel.